When the curves filter runs on an immutable bitmap, the filtered result is silently thrown away and the original, unfiltered bitmap comes back. Callers believe the filter was applied. Filtering immutable input should still produce a correctly filtered bitmap.

Right now the filter computes finalPixels, either in Java or through NativeImageProcessor.applyChannelCurves, and then calls bitmap.setPixels. If the bitmap is immutable, setPixels throws IllegalStateException. The catch block is empty, so the method returns the untouched input, and the comment even says so. All of the curve work is wasted, and the caller gets no sign that it happened.

Inside the catch, I'll make a mutable ARGB_8888 copy with bitmap.copy(Bitmap.Config.ARGB_8888, true), write finalPixels into it, and return that copy. Checking isMutable up front would also work. Keeping the try/catch leaves the mutable path exactly as it is today. The ARGB_8888 copy has the same width and height as the input, so the pixel array still fits.

One consequence is that for immutable input the returned object is no longer the same instance as the input. Callers that ignore the return value still need a look. I'll update the comment to match the new behaviour. A test should pass an immutable bitmap and assert that the returned bitmap holds the filtered pixels. A second test should check that a mutable bitmap is still modified in place and returned as the same instance.